The generated DI component cannot yet provide a type built from a mix of inputs. The wanted case is a new Xc.m on every request: its values come from the application and the params state, and the two key sources are passed through as is, not resolved. Components need this to wire such types.

Today the component test in AppComponentTest checks unscoped providers such as factoryHolderProvider, which gives a new instance on each get, and applicationService, which wraps the application context. Nothing covers what looks like a second kind of binding: a switching provider whose product, Xc.m, takes lazily held values (a and b read through .value), raw key sources (c and d), a boolean, and two functions that return the application. I need the generator or the component to expose switchingProvider, keySource and secondaryKeySource. The wiring probably sits in files other than this test, and I still need to check how those sources are declared.

The test should pin down several things. Each get yields a distinct Xc.m. a.value is the same object as the application. b.value equals paramsState.get(). c and d are the component's own key sources, matched by identity, which proves they are passed through and not resolved. e is true, and f() and g() both return the application. The equals check on b matters in case paramsState hands out fresh objects on each call.